The booking screen misbehaves in several ways. Reopening the date picker after choosing a date jumps to a nonsense date, and the end-date minimum is computed from the wrong fields. A failed booking still says "Booking Request is sent Successfuly" and leaves the screen. Every booking is filed under one fixed hotel, whatever the user picked. Adult and kid counts can be overwritten from text fields rather than the spinners. The API addresses are hard-wired to one server. Bookings should carry the right hotel, dates and counts, failures should be reported honestly, and the server should be configurable.

The date pickers write the chosen date back as year, month and day joined by dashes, built from datep.getYear(), getMonth() + 1 and getDayOfMonth(). The code that reads those fields back when the picker reopens splits on the dash and treats part 2 as the year and part 0 as the day. A date like 2019-3-14 therefore comes back as year 14, day 2019, and updateDate goes wrong. The minimum end date built from dateString has the same mix-up, using part 0 as the day and part 2 as the year. I'll read part 0 as the year and part 2 as the day in both pickers and in the minimum-date calculation, and correct the log lines to match. dateString probably uses the same year-first layout, but I want to confirm where it is built before relying on that.

The two select handlers are anonymous classes that write into the start and end fields and dismiss the dialog. The adult spinner listener is another inline class. I'll move these into small named listeners: AdultSpinnerListener, StartDateSetListener and EndDateSetListener, each taking the fragment. That keeps the setup code readable and lets the date formatting live in one place per field. The kids spinner can stay as it is for now. The new listeners must keep the same behaviour. The adult listener should still parse the selected adult_data entry, set Adult_Count and call Total(). The date listeners should still write year-month-day and dismiss the picker.

In the branch that clears the ep and ai checkboxes and zeroes the food amounts, Adult_Count and Child_Count are reread from bookingAdultCountTextInput and bookingKidCountTextInput. The spinners are what the user actually sets. Those text fields are probably stale or empty, and an empty one would make Integer.parseInt throw. I'll drop that reread so the counts stay whatever the spinners last set.

bookingViewModel.hotelId is assigned a fixed literal just before the booking is posted, so every booking lands on the same hotel. I'll remove that assignment. What needs checking is that hotelId is already filled in from the hotel the user came from. If nothing sets it, the request would go out with no hotel, so I have to trace where the view model gets that value before I rely on it.

In the result handling, the error branch logs errorMsg but then toasts a success message and starts MainActivity. It should show errorMsg and stay on the screen so the user can fix things and retry. The success branch should run GetBookingIdTask, which presumably fetches the new booking via LAST_BOOKING, before it navigates. The task starts and MainActivity launches right away, so whatever the task does with its result must not depend on the fragment still being attached. That needs a look.

For the server, TYPE_API, FOOD_API, TAX_API, LAST_BOOKING and the available_api query all hard-code one host. Routing each through Config.url, which other screens such as the inquiry fragment also import, keeps the paths readable here while letting the base be changed in one place. A test should pin down several things. A date written by the select listener must reopen at the same day, month and year. The end picker's minimum must equal the chosen start date. A failed booking must show the server's message and not navigate. The posted hotelId must match the selected hotel rather than a constant.